The section list in the user-data fragment keeps each section's child adapter inside a `kotlin.jvm.internal.Ref.ObjectRef` box. That is a compiler-internal helper and not something application code should depend on. It also makes the render block harder to read, because every use has to go through `.element`. Please clean this up so each section still owns exactly one child adapter, shared by the bind lambda and the span lookup. Rendering, span sizes and rebind behaviour must stay exactly the same.

Right now `render` builds one `ObjectRef<DslAdapter>` per `dataInfo` section, sets its `element` to a new `DslAdapter`, and reads `adapterRef.element` everywhere else. The bind lambda of `dslItem(R.layout.item_user_data_kt)` uses it for four things: as the RecyclerView's adapter, inside the `SpanSizeLookup` that returns `itemSpanCount ?: 1`, to clear `dataItems`, and to call `render` again.

The box serves no purpose. The reference is assigned once and never reassigned, and Kotlin lambdas and anonymous objects can already capture a plain `val` local. A `val childAdapter = DslAdapter()` declared inside the loop body is a fresh instance for each section. It is captured by both the bind lambda and the `SpanSizeLookup` object, so they still read the same adapter. I considered a `lateinit var` or a map from section to adapter, but both add moving parts for no gain. Once the box is gone, the `Ref` import has no users and can go too.

Behaviour should not change. Each bind still attaches the same adapter, rebuilds the `GridLayoutManager` with three columns, clears the items and re-renders. Rebinding a recycled row therefore still resets that section's child adapter and does not stack up items. A section whose `data` is empty still ends up with an empty child adapter. If `dataInfo` is empty, the loop does nothing, as before.

A test, or a manual check, should confirm three things. Each section's grid shows its fields with the expected span sizes. Scrolling the outer list back and forth does not duplicate child items. Two sections never share one child adapter.